The shiqu invoke handler builds its playback pipeline with an unclear reactive wrapper, `k.d_2`, whose calls are opaque single letters like `a`, `b` and `c`. That makes it hard to read and keep consistent with the rest of the app. The pipeline should read as standard RxJava while keeping the same behaviour: decode the song JSON, wrap it, switch threads, then play it with playNow and showPlayPage, and print any error.

Right now ShiquInvokeHelper feeds `data` into `d_2.a(...)` and chains single-letter calls. `c(...)` decodes the JSON into a KGSong list and wraps it through MusicWrapperFactory.wrapSongList with an Initiator carrying the page path. `a(new ThreadSchedulerTransformer())` applies the transformer. The final `a(...)` subscribes, calling PushMusicHelper.playList and printing any Throwable cast as `k.n.b<Throwable>`. These names say nothing, and the same migration to `rx.Observable` is happening in PushMusicHelper, MenuPanelFavPresenter and the fragments. So the plan here is to map each call to its RxJava form: `just`, `map`, `compose`, and `subscribe` with `Action1<Throwable>`.

The stage order stays the same, and so do the lambdas and the surrounding try/catch with `intentResult.onSizeChanged(1001, 1)` before it. The explicit `Action1<Throwable>` cast matters because it picks the two-callback `subscribe` overload, just as the `k.n.b` cast picked the old one. The `k.d_2` import goes. I also need to check that ThreadSchedulerTransformer is an `Observable.Transformer` so that `compose` accepts it; the raw use here is probably fine. A test should check that valid JSON reaches playList with the flags unchanged, and that bad JSON is routed to the error callback rather than thrown.